The loading-state entrance row on the Me page still reports its clicks through the old account event tracker, unlike the other entrance rows. Its click should be logged through the account module's entrance-click tracking so that all entrance rows report clicks the same way.

Today the row's click listener starts the account activity and then calls AccountEventTracker.report from the aau package. It passes "account" if AccountManager.isLoggedIn() is true and "login" otherwise. Finally it invokes clickCall with key and position. The sibling rows (UserInfoAltItem, UserInfoItem, UserLoadItem, WaitLoginItem, WaitLoginAltItem) are moving to account.EventTracker.logEntranceClick. If this row stays on the old tracker, its clicks probably end up in a different event stream. I need a method made for entrance clicks rather than a generic report, so I switch the import and the call and change nothing else.

The login state still has to be read when the row is clicked, not when it is bound, as the existing comment says. So the "account" or "login" argument is computed at the same point as before. The order stays the same: start the activity, log, then clickCall. Whether anything still uses AccountEventTracker needs a look before that tracker can be dropped. A test should click the row logged out and then logged in. It should check that logEntranceClick receives "login" and then "account", and that clickCall still gets the row's key and position.